When a user taps the close button on an ad without clicking it, the app stops reloading ads for that whole unitId for the rest of the lifecycle. Every placement that shares the unitId goes quiet. Only the placement the user actually closed should stop loading.

In `onAdClosed`, the callback saves state 7 under `key` via `AdStateStore`. Then, if `clicked` is false, it adds `unitId` to `AdClosedKeys.closedKeys`. So "closed" is recorded per unit while the rest of the state is recorded per key. Several keys can probably map to the same unitId, so dismissing one slot suppresses all of them. The fix is to put `key` into `closedKeys` instead. That matches the state store and makes the set mean "keys the user dismissed". I also update the inline comment and the `AdClosedKeys` doc from unitId to key. The clicked case still adds nothing.

Any code that reads `closedKeys` must now look it up by key, not unitId. Otherwise the skip check silently stops matching. I need to check those call sites.

A test should close one key without clicking and confirm that key is skipped afterwards. It should also confirm that a second key with the same unitId still loads, and that a close after a click adds nothing.